The total-spending tab on the home "my funds" screen shows nothing when asset data comes back. Its callback has no Java body, so the balance-pay and credit-pay totals and the consumption log list are never filled, and server errors are never shown to the user. The tab should show the all-time totals and logs, and report failures as a toast, the same way the other period tabs do.

Right now `getHomeMyAssetsData` in `CousumeTotalFragment$1` is declared `native` and has no Java implementation. The result from `HomeModel` therefore goes nowhere, and the call probably fails at runtime. The day, month and three-month fragments have the same kind of callback and get the same treatment, so I want all four to share one shape and differ only in which period they read. This one reads `getResult().getTotal()` and uses `HomeMyFundsAllConsumeAdapter`. I keep to the fragment's existing `access$NNN` accessors rather than adding new hooks on the fragment. The pattern follows: `access$200` and `access$300` are the two labels, `access$100` is the list, and `access$000`/`access$002` get and set the cached adapter.

There are several edge cases. The response can arrive after the fragment has detached, so I return early when `getActivity()` is null, because both the toast and the adapter need a context. When `isSuccess()` is false I show `getErrMsg()` through `ToastUtil.showTip` and leave the views alone. The adapter is built and attached only on the first successful response; later refreshes reuse it with `setList` and `notifyDataSetChanged`. A test should check these cases:
- A success fills "余额支付 ￥" and "信用支付 ￥" from the total bucket and populates the list.
- A failure only toasts.
- A detached fragment is a no-op.
- A second response reuses the same adapter instance.